The home screen's audio features (generate, poll, retry, trial) and the host-recommendation loader get the current user through an unclear accessor chain on AhzyLib. The sensitive-word screen gets it through a different call. Two ways of asking "who is logged in" are hard to read and can drift apart. Every caller should fetch the user through one clearly named entry point, and behaviour for logged-in and logged-out users should stay the same.

In HomeViewModel, five methods read the current user with AhzyLib.a.y0(getApp()): generateAudio, pollGenerateState, retryGenerateAudio, trialAudio and the recommendation loader. The name says nothing about what it returns, and a reader only knows it gives a nullable User from the declared type. DetectionWordFragment goes through AhzyLib.getUserInfo(requireActivity()) instead. I want one readable accessor, AhzyLib.getUser(context), and every call site moved onto it. I am not adding a local helper inside HomeViewModel, because the fragment needs the same lookup and the library object is where it belongs. Inside HomeViewModel, only these five lookups change; the api calls and launch blocks stay as they are.

The nullable contract has to stay exactly as it is. The recommendation path branches on user == null and calls loadHostRecommend(12), so getUser must still return null when nobody is logged in, never a placeholder user. In the fragment, a null user still becomes the string "null" through the nullable toString on id. I am leaving that as it is, since fixing it is a separate change. I should search for any remaining callers of a.y0 or getUserInfo elsewhere and decide whether the old accessors go away or forward to getUser. A test should check that getUser returns the stored user when logged in and null when logged out, and that the logged-out recommendation path still requests 12 items.